The journey gain list item does not line up with the typed API of the FastAdapter binding base class. Its `bindView`, `unbindView` and `createBinding` take or return the generic `ViewBinding` instead of the item's own binding type. It also reads its model through a field with the unclear name `c_4` instead of the base class's model accessor. The item should compile cleanly as a proper typed override of `ModelAbstractBindingItem`, matching the other adapter items being brought into line.

Right now `JourneyGainAdapterItem` declares `bindView(ViewBinding, List)`, `unbindView(ViewBinding)` and `createBinding(...)` returning `ViewBinding`. Since the class extends `ModelAbstractBindingItem` with a binding type parameter, these signatures probably don't match the generic methods they are marked `@Override` for. Both `bindView` and `getIdentifier` read the model from `c_4`, which is not a readable name and likely not something the item should reach into. I'll retype all three methods to `JourneyGainBinding` and switch both model reads to `getModel()`. That is the same treatment `JourneyPalFilterTagItem` and `AddressSearchItemModel` are getting, so the items stay consistent. Keeping the generic `ViewBinding` and casting inside would also run, but it leaves the overrides not truly matching the typed base.

The cast `(JourneyGainBinding) viewBinding` inside `bindView` becomes redundant, but it is harmless, so I'll leave it for now. `unbindView` still only calls `cancelTimer()`. `getIdentifier` still returns `tripId`, now read through `getModel()`. That means the model has to be set before the item is used for identity, which was equally true with the field. The body of `createBinding` still inflates `item_journey_gain`. I need to check that whatever it returns is actually a `JourneyGainBinding`, now that the declared return type is narrower. A test should confirm that binding fills the distance and end-time texts from the model, and that `getIdentifier` equals the model's `tripId`.